On the sensitive-information consent screen, the "agree to all" checkbox can end up showing one state while the screen tracks another. Toggling the terms or privacy box changes the image of the "all" box, but the screen's own record of whether "all" is agreed is never updated. As a result, tapping "all" afterward, or relying on that state, behaves wrongly. The "all" state should always match the two individual boxes.

Today, in the `agreement_check` and `privacy_check` branches of the click handler, unchecking either box sets its own flag false and switches `allCheck` to the unchecked drawable. Checking a box sets its flag true and, if both `agreementFlag` and `privacyFlag` are now set, switches `allCheck` to the checked drawable. In neither path is `allFlag` written, and the comments even say it is left unchanged. So after a user unchecks one box, `allFlag` probably still reads true. The "all" handler presumably toggles off `allFlag`, so its next tap would act as though "all" were checked even though the box looks empty. It is worth confirming how that handler and any submit logic use `allFlag`.

The simplest fix is to write `allFlag` at the same points where `allCheck`'s drawable is set. That means clearing it on any uncheck and setting it true when both flags become set, which keeps the flag and the image in lockstep. I could instead compute the "all" state on demand from the two flags, but the existing code already stores it in `allFlag`, so keeping that field correct is the smaller change. A test should uncheck one box after "all" was set, tap "all", and expect both boxes checked. It should also check both boxes one at a time and confirm that tapping "all" then clears everything.